The image loader carries two code paths nobody exercises: decoding images from local files, and serving queued loads oldest-first. Every screen that uses it pulls images from the server and wants the most recently requested image shown first, so the extra branches and the ordering field are dead weight that make the class harder to read and maintain. Please strip the loader down to what it is actually used for. It should keep its public entry points so callers keep compiling, and net loading with newest-first scheduling should behave exactly as it does today.

Right now ImageLoader stores a Type (FIFO or LIFO) passed through getInstance into the private constructor. Each worker run in addTask polls either the last or the first Runnable from mTaskQueue depending on mType. In loadImage the worker either calls DownloadImgUtils.downloadImgByUrl when isFromNet is true, or falls back to a private decodeFile. That helper does a bounds-only BitmapFactory pass, asks ImageSizeUtil for the view size and a sample size, and then decodes for real. That fallback is the only reason BitmapFactory is imported.

My understanding is that every caller passes isFromNet as true and asks for LIFO, which I still want to confirm with a search over the project before touching anything. If that holds, the FIFO branch and decodeFile never run, and the mType field only decides a question that always has the same answer. The singleton also means the first caller's type fixed the order for the whole process, which is one more subtle thing I would rather not keep around for no benefit.

I am choosing to narrow the internals rather than the API. I keep getInstance(int, Type) and loadImage(path, imageView, isFromNet) with the same signatures, so call sites do not need to change in this pass. The Type parameter and isFromNet become ignored. I drop FIFO from the enum and leave LIFO as its only value, so nobody can ask for an order the loader no longer honours. The constructor takes just the thread count, the worker always calls pollLast, and the run body calls downloadImgByUrl directly. The BitmapFactory import and decodeFile go away. The Javadoc on loadImage and addTask needs rewording so it stops promising local-file loading or a FIFO option. Deleting the parameters outright would be cleaner, but it would mean touching every caller at once, and that can come later.

The main edge case is a caller that still names Type.FIFO. It will no longer compile, so the search has to cover that. The same goes for any caller passing false for isFromNet: it would quietly start treating a local path as a URL, which is exactly why I need to verify there are none. The null-bitmap early return, the cache lookup, and the tag check before posting to mUIHandler stay as they are.

For a test, I want to enqueue several tasks while the pool is busy and assert that the newest one runs first. I also want to check that loadImage with any isFromNet value goes through the download path. And a cache hit should still set the bitmap immediately without queuing any work.